The two helpers in WebViewCompat that attach a compat callback to a WebMessagePort each store the variant number in a one-use local before passing it to WebMessageHandler. That indirection adds noise without meaning. The helpers should pass the variant directly while keeping the same behaviour.

Right now setPortCallback and setPortCallbackOnHandler each declare an int objectType, give it 0 or 1, and use it only once as the first argument to new WebMessageHandler. The comment above each call already says what the variant means: 0 registers with no Handler, and 1 passes the Handler so callbacks arrive on that Handler's thread. The locals add a line each and nothing else. Passing the literal inline, with the comment kept next to it, reads more directly. A named constant would be the obvious alternative, but that changes the API surface of WebMessageHandler, which I would rather not touch in a cleanup this small.

Behaviour stays the same: the same variant values reach the same constructor, and the handler argument still goes to the two-argument setWebMessageCallback. Other changes in the same effort still need a look on their own. A test only has to confirm that each helper still builds a handler of the right variant, and that the Handler overload still delivers callbacks on the given thread.